Preference reads and writes across the app use accessors with a trailing "2" (getInt2, putInt2, getString2, getBoolean2, getLong2). These names are unclear and read like temporary duplicates. Code should use the plain preference accessor names, and every stored key, default and behaviour should stay as it is.

ChartStatistics reads "PreStatisticShowLabelStyle" (default 2) in its constructor and in getLabelStyle. It reads "PreStatisticFilter" (default 1) in getFilterLabel to pick a label. All of these go through Prefs.getInt2. The same "2" forms appear in Charts, SqlFilter, ApplySortTask, LoadDataTask, YApp and the tests. So this is a rename that has to reach every caller together, or the build breaks. I switch each call to the plain getInt, putInt, getString, getBoolean or getLong. The key strings and defaults stay exactly as they are, so values already stored keep working. I am not changing the semantics, such as SqlFilter's fallback for unknown sort values or the string-stored integers.

The Prefs class itself still needs a look. Its plain-named methods must behave the same as the "2" ones, with the same backing store and the same default handling. I also have to check that no existing overload with a different meaning collides with the new names. The tests should keep confirming that values round-trip: "PrefSortBy" after a menu pick, and "PrefAutoCheckLogs" pre-selection.